Three problems in the location payload class cause data to go missing or behave oddly. When building XML, an empty-string value sometimes still produces an empty element, because whether it is skipped depends on how the string was created. When a cell, wifi and GPS fix share a timestamp, all but one of them silently disappear from the sorted fixes. Payloads that are equal can also hash differently, which breaks hash-based collections. All fixes should be kept, empty values should always be omitted, and equal payloads should hash alike.

The first problem is in `xmlElement(String, String)`. It checks `value == ""`, which compares references, not contents. An empty string built at runtime fails that check and becomes an empty element, while a literal `""` is skipped. I'll check the length instead, so every empty value is dropped as the comment says, and I'll extend the comment to mention empty values too.

The second problem is the sorting of fixes. The `TreeSet` comparator uses only the timestamp, and a `TreeSet` treats a comparison result of 0 as a duplicate. So a tower, wifi and GPS lookup taken at the same instant collapse into one entry. I won't swap the set for a list and sort it, because the rest of the method is built around the set. Instead I'll break ties by each fix's position in a fixed list of the tower, wifi and GPS lookups, which gives a stable order of cell, then wifi, then GPS. `Arrays.asList` accepts null entries, so `indexOf` still works if a lookup is null. Because `indexOf` uses `equals`, two lookups that are equal still compare as 0 and collapse, which is reasonable for true duplicates. A test should give two or three fixes the same timestamp and assert that all of them survive, in cell, wifi, GPS order.

The third problem is hashing. The class probably overrides `equals` without `hashCode`, so equal payloads can land in different hash buckets. I'll hash the device id, the key and the version with `Arrays.hashCode`, which handles null fields. I still need to confirm that `equals` compares at least those three fields, so that equal payloads always produce the same hash.